The EMF export tests cover basic shapes and text, but several parts of the EMF+ output are not checked at all. Nothing verifies the optional settings that follow the header when the page is scaled, fills that are not plain colours (hatches, gradients), text that has no colour, simulated italic, or embedded images. Any of these could break unnoticed, and the output would no longer read back correctly. I want tests that fix the expected record order and the key field values for each case, and that confirm hatches and images survive a round trip through the metafile parser.

Today the test class builds pages by hand, exports them with `export(page, scaled)` and reads back the EMF+ records through `emfPlusRecords` and `types`. The existing cases check rectangles and plain-coloured text, and partly parse the result again with `MetafileParseTest.Collector`. The paths that carry the most structure have no checks: the settings written after the header, non-solid brushes, text that draws nothing, italic that the font cannot supply, and bitmaps. I plan one test for each, pinning the record type sequence and reading specific fields at fixed offsets from each record's start (`Rec.at`) with a little-endian `ByteBuffer`.

For the optional settings I export a single red rectangle with scaling on. The first seven record types should be the header, page unit and interpolation, then 0x4009, 0x402E, 0x401E and 0x401F, which I read as Clear, ScaleWorldTransform, AntiAliasMode and TextRenderingHint. The Clear colour at offset 12 should equal `RgbColor.WHITE.getArgb()`, and the scale factor at offset 16 should be 2. The rectangle goes in a small helper so that later tests can use it too.

For brushes I put a `BoundedPair(3, RED, BLUE)` hatch and a `StitchingFunction` gradient on one page. A FillPath (0x4014) that uses a brush object should come right after that object record, and the path object should come one record earlier. The brush's flags should mark the object type 0x0100. FillPath's flags should carry the path id and no colour bit, and its data word at offset 12 should hold the brush id. The hatch brush should have type 1 and style 3. I do not expect the gradient to come out as a gradient, so I fix the fallback instead: the last FillPath's brush is type 0 with solid black. Then I parse the output and check that the first shape's fill is again a `BoundedPair` with index 3, lower red and upper blue. That is the round trip that matters to users.

Text has two edge cases. A `TextNode` with `RgbColor.EMPTY` for both colours should produce only the header, page unit, interpolation and end of file, with no stray font or brush objects. For italic I ask for style 2|1 from a DejaVu Sans resource that is probably upright. The sequence from index 3 should be Save, MultiplyWorldTransform, two objects, DrawString and Restore, and the transform's c term at offset 20 should not be zero, so the italic is a shear. The font object with id 6 should hold style 1 at offset 24. Bold stays and the italic bit is dropped, so the italic is not applied twice.

For images I embed a 4×2 PNG from `SvgPageWriterTest.png` at (100,10) with size 40×20. Object 5 should be a bitmap image (type 1) with width 4 and the compressed flag at offset 36. The DrawImage record (0x401A) should reference that object id, use the full source width of 4 and place the destination at x 100 with width 40. Parsing back should give exactly one `ResourceNode`. Its data should start with the original PNG bytes, so I compare only a prefix, because padding after the image data is probably allowed.

This needs `assertArrayEquals` and `java.util.Arrays` in the imports. `assertNotNull` is probably unused and can go. The fixed offsets make these tests strict about the record layout, which is what I want: a change in field order should fail here, not in a viewer.